Tapping refresh on a wallpaper row never gets past the second page. After one refresh it jumps back to the start, so wallpapers on later pages of that row are never shown. Refresh should step through every page of the row in turn and wrap to the first page only after the last page, which may be partly filled, has been shown.

In WallpaperFragment, the refresh callback stores the next page for each row in mPageMap. It advances only when list.size() >= 5 and otherwise resets to 1. Pages come back full at 3 items, though, so no real page ever meets the check. The row probably starts at page 1 and the first refresh asks for page 2. That page comes back full, fails the size check, and is treated as the last page, so the next refresh returns to page 1. I will change the threshold to 3 so a full page moves to pageNum + 1 and a short page wraps. I will also fix the comment's example so it matches: page 2 with 3 items goes to page 3, and page 3 with 2 items goes back to page 1. If the last page happens to be exactly full, the next request probably returns an empty or failed result. That goes through the other branch, which still needs a look.

The row test should page all the way through: first items wp1, wp4, wp7, then back to wp1. It should also check that the third page holds 2 items, so the wrap is shown to be caused by the short page.